In the welcome screen activity, two private methods have names that don't match what they do. One is called "logout and finish" but only reads the skip flag from the intent. The other is called "show disclaimer" but sets up the skip button and the welcome tour. Rename them so the code reads truthfully and nobody is misled when maintaining it.

In onCreate, after setMenuKey("WELCOME"), the activity calls logoutAndFinish() and then showDisclaimer(). Their own comments say what they really do. The first reads the skip flag from getIntent(), and the flag defaults to true when the extra is absent. The second finds the KMBButton with id MK_WELCOME_SCREEN_SKIP_BTN, wires its click listener and shows the web view with JavaScript. Neither logs out, finishes the activity or shows a disclaimer. The misleading names probably come from copy-pasting between screens. Anyone reading onCreate would expect side effects that never happen.

I'll rename them to readSkipFlag and showWelcomeTour, matching the existing doc comments and the inline comments in onCreate. I'm only renaming, not changing behaviour. Both methods are private, so only their call sites in onCreate need updating, and nothing outside this class can depend on the names. I'm leaving the skip-flag default and the button handling alone. No new test is needed, but the welcome flow should still read the flag and show the tour exactly as before.